In the study plan book list fragment, the confirmation popup that asks whether to switch to another book is stored in a field named `confirmPopup4`. The name says nothing about what the popup does and suggests there are other numbered popups, which there are not. This makes the fragment harder to read and maintain. The field should have a descriptive name. Behaviour must not change.

The fragment keeps one `ConfirmPopup` field. When the user picks a book, after the early-return checks, the code builds the popup with the formatted `text_dialog_msg_change_book` message, sets a confirm listener that calls `switchStudyBook(book)`, and shows it. In `onDestroyView` it dismisses the popup if it is showing, clears the listener, calls `onDestroy`, and sets the field to null. All of that works. The only trouble is the name `confirmPopup4`. It is unclear why the number is there, and it hides the fact that this popup confirms a book change. I'm renaming it to `changeBookPopup` so the name matches the message it shows.

This is a pure rename. I'll use the IDE's rename refactoring and not a text search, so every use is caught. The uses are the declaration, the build-and-show path in the selection handler, and the cleanup in `onDestroyView`. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I considered turning the popup into a local variable, but `onDestroyView` needs the reference to dismiss and release it, so it stays a field. Since nothing behaves differently, existing tests should pass as they are. At most, a test could check that the popup is dismissed and released in `onDestroyView`.